The helper classes used by the channel SDK adapters have generic numbered names such as DialogCancelListener2, LoginHandler3 and LoginReportTask2. Nothing in the name says which channel a class belongs to, so they are hard to tell apart and easy to mix up. They should get descriptive, channel-specific names, with no change in behaviour.

In YsdkCommonSdk, the login dialog's cancel listener is a DialogCancelListener2. The main-thread handler field is a LoginHandler3, and submitExtendData starts a thread running a LoginReportTask2 whenever openId is non-empty. The same numbered-suffix pattern runs through the other adapters: KuGou, Qihoo360, Niu, Snowfish, Huawei, Samsung, Yyhui and XDwan. Those names say nothing about which SDK they serve, and the numbers only make sense by accident. I want the Ysdk prefix on each of these, so they become YsdkDialogCancelListener, YsdkLoginHandler and YsdkReportTask, matching the renames in the other adapters.

This is a pure rename. Constructor arguments and call sites keep their shape, and the openId guard is untouched. Each helper class itself probably needs renaming, both its declaration and its file, and I should search the project for any other references to the old names. Merging the helpers into shared generic classes would be a bigger change than I want here. A test can simply confirm that the project builds and that login, cancel and extend-data reporting behave as before.